Spiritual-only recovery never fires for an entity whose max health is reduced by a severance effect. Such an entity sits at its reachable cap, yet it is treated as still physically wounded, so its missing SHP is never restored. The gate should treat health at the reduced cap as full.

Right now recoverSpiritualOnly bails out when entity.getHealth() is below entity.getMaxHealth(). The rule is meant to be "only top up SHP once physical health is full". Under severance, though, health cannot climb past the severed cap. If getMaxHealth() still reports the unsevered value, health stays below it forever, the early return always triggers, and SHP never recovers. I'll compare against EffectStorage.getSeveranceMaxHealth(entity), which probably yields the effective cap, and probably just the plain max when no severance is active. That should keep behaviour unchanged for ordinary entities, but I should confirm it.

The other guards stay as they are: client side, alive, shouldCancelHealing, hasSpiritualDeficit, and the pulse clamped by missingSHP. Other health-full checks elsewhere may have the same flaw and need a look.

A test should cover two cases. A severed entity at its severed cap with an SHP deficit should gain SHP. The same entity one point below that cap should return false.